The item adapter's public API uses names that read inconsistently with usual Android list conventions: a click listener called OptionClickListener, plus setItems, setOptionClickListener, setSelectedItem and invalidateItem. The wanted outcome is one consistently named adapter API that every tool panel uses, including the brush tool panel, so that the code reads cleanly and stays uniform.

BrushToolPanel declares that it implements ItemAdapter.OptionClickListener<IntegerItem>, alongside SeekSlider.OnSeekBarChangeListener and DelayedEnumNotifier.EnumListener. The adapter's listener interface is being renamed to OnItemClickListener. It keeps the same generic parameter, and implementers still override onItemClick(item). The adapter methods move as well: setItems becomes setData, setOptionClickListener becomes setOnItemClickListener, setSelectedItem becomes setSelection, and invalidateItem becomes updateItem. I'm renaming rather than adding deprecated aliases so there is one name per concept. That means every implementer has to switch over, or it won't compile.

For this panel the declared interface must change. The onItemClick override probably stays as it is, since the method name is unchanged. I still need to check the rest of the class for calls to the old adapter methods and update them too. The other panels, such as AdjustmentToolPanel, TransformToolPanel, FrameToolPanel and FrameOptionToolPanel, get the same treatment. Behaviour should not change at all. A test should check that clicking a brush option still reaches onItemClick with the right IntegerItem.